The shared React test context used by the TradPlus module tests is being reworked. It no longer hands every test a ready-made activity or needs an explicit teardown. It reports device events and view events separately, as lists per name. It drains the main looper, delayed tasks included, instead of a per-instance UI-thread runner. The app-open ad test is still written against the old calls. It must move to the new context and keep checking the same behaviour: load, show over the window, close, failure after cleanup. The static "showing" flag must still be reset between tests.

Today the app-open test builds a `ReactTestContext` and a module on its `context`. It reads the window through `rn.activity.getWindow().getDecorView()` and calls `rn.runUiThread()` after each load, show or click. It asserts on `rn.names()` and `rn.params(name)`. Its `tearDown` resets `AppOpenAdState.isShowingAd` and calls `rn.destroy()`. All of that assumes the context owns an activity and one flat record of events.

The reworked context changes that. A test now asks for an activity explicitly. That call builds one through Robolectric, makes it the context's current activity, and marks its window as visible to the app. This matters on SDK 35, where Robolectric otherwise leaves the window visibility GONE. Looper draining is a static `runMainLooper()` that runs everything due, delayed tasks included. Events come back as `eventNames()` in order, and per-name lists through `deviceEvents` or `viewEvents`. The interstitial and banner tests are moving the same way, so this file has to follow to keep compiling and stay consistent.

I hold the activity in a field initialised right after `rn` and before the module. The module is created with `rn.context`, so the host resume should already have happened by the time it might look up a current activity. Doing it in a `@Before` would also work. The field keeps the order obvious and matches the other two tests, though. `screen()` then reads the decor view of that field. The app-open ad draws over the window rather than into `android.R.id.content`, so the visibility fix the context applies is probably what lets the ad view actually appear and be found by text.

`tearDown` stays, but only to clear `AppOpenAdState.isShowingAd`. That flag is static and would leak into the next test otherwise. I drop `rn.destroy()`, since the other tests drop their teardown entirely. Whether the context still needs any cleanup is a question for the helper itself, not this file. Every `rn.runUiThread()` becomes `ReactTestContext.runMainLooper()`. Because that also runs delayed tasks, anything the fake SDK posts with a delay should now complete before the assertions.

All of this module's events are device events, so `rn.params(x)` becomes `rn.deviceEvents(x).get(0)`. In these tests each name fires once, so the first entry is the one that matters. If a duplicate ever fired, the `eventNames()` list assertion would catch it first, because it compares the full ordered sequence. That sequence now includes view events, but none are expected here.

The assertions themselves stay as they are. The first test pins the following:
- only `tradplus_onAOALoaded` is emitted after load and show, carrying `a1` and `unit-open`;
- an "Ad" view is on screen and the showing flag is true;
- clicking "Close" adds `tradplus_onAOAClosed` with `a1`, removes the view and clears the flag.

The second test pins a different path. Loading `a2` with an empty unit while `a1` is showing, then cleaning up `a1`, emits nothing new. After closing and loading again, `tradplus_onAOAFailedToLoad` arrives for `a2` with `UNEXPECTED_ERROR` and an `errorCodeRaw` of 1.